On the major project list screen, loading more results fetches the next page with whatever is in the search box at that moment, not the term behind the list on screen. If the user edits the box without searching again, new pages match a different query and get appended to the old results. Load-more should keep using the term of the last search or refresh. A pull-to-refresh should also empty the shown list immediately rather than leaving stale rows until new data arrives.

Today the IME search action resets `page` to 1, clears `resultList`, notifies `majorProjectAdapter` and queries with `etSearch.getText()`. Pull-to-refresh clears `resultList` and resets `page` but never notifies the adapter, so the view still shows items the list no longer holds. Load-more increments `page` and reads `etSearch.getText()` again, so typing in the box between searches changes the query halfway through paging. I'll keep the term in a private `keyword` field. The search action and refresh set it just before the page-1 request, and load-more sends `keyword` instead of the live text. Disabling load-more while the box differs from the last search would be more invasive than pinning the term. `keyword` starts as an empty string, which probably matches the empty box on the first load, though the initial request still needs a look.

The same fix belongs on the sibling list screens, which have the same search, refresh and load-more flow. A test should edit the box after a search, trigger load-more, and check that the presenter receives the old term with page 2. It should also check that the adapter is notified when a refresh clears the list.